In the password locker, a new item's password field doesn't behave like a plain text box. Its input type is only the no-suggestions flag, with no text class, so keyboards may treat it oddly. It should accept ordinary text, still without suggestions or autocorrect.

Right now `MEditText.setSimpleInputType()` replaces the whole input type with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. Its own comment admits that this drops `TYPE_CLASS_TEXT`. A flag with no class is not a valid text input type, and that is why the password field in a new password-locker item misbehaves. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which still drops sentence capitalisation, as a password field should.

A related problem is in the constructor, which forces text with sentence caps after reading attributes. That overrides any `android:inputType` the layout declares. I'll apply that default only when the layout gives no inputType, and keep forcing the IME option.

The test should open a new password item, take the third field (the one labelled Password), and check that its input type is exactly text class plus no-suggestions. Other layouts that use `MEditText` with an explicit inputType probably need a look, since that value will now take effect.